Across the app and its tests, view lookups still cast the result of findViewById to the widget type. With a generic findViewById available, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code is cleaner, without changing behaviour.

In TopConfirmationDialog the inflated confirm_dialog view is searched for tvSubscriber and tvAmount, and each result is cast to TextView before setText. The same pattern appears in ResponseMessageDialog, PrivacyPolicyActivity, CheckBalanceActivity and TopupActivity, and in the tests that pass EditTexts to type. Because findViewById now infers its return type from the target, the casts add nothing. Dropping them is purely cosmetic. A field or local declared as EditText or TextView lets the compiler infer the type, so runtime behaviour stays the same.

The tests need care. There, findViewById's result goes straight into type as an argument, not into a typed variable. That only compiles cleanly if type's parameter fixes the inferred type, so I probably need to check its signature. I am not adding new tests. The existing Robolectric suites, including the rotation and permission-denied cases, should keep passing unchanged, and that confirms the cleanup is behaviour-neutral.